The result/receipt page's view model does not fit the rest of the POS module. Its first constructor dependency has an unclear type, `l_2`, and the call made on it after a successful payment, `f()`, says nothing about its purpose. It also imports the amount decorator and icon ids from packages that the neighbouring payment screens no longer use, and it reads fields from the payment result arguments under names that do not match them. The page should build again. It should show the formatted amount and the right success or failure icon. After a successful payment it should clear the amount the cashier saved, so the next sale starts from zero.

Today the constructor takes `activityResultRegistry: l_2`, an `AmountDecorator` from `app.decorator` and a `SavedStateHandle`. During init it builds `ResultReceiptUiState` from `receiptArgs`. The amount comes from `amountDecorator.decorate(...)`, the icon is chosen from `AppIds` using `isSuccessful`, and the transaction field reads `transactionId`. If `receiptPrinterData` is non-null it is sent on a rendezvous channel. On success it calls `activityResultRegistry.f()`. What that dependency and method mean is unclear. The other view models in this area are moving to named collaborators. The index page now takes a `PosPreferences` and keeps the typed amount so it survives a restart. So the result page's "do something on success" is probably meant to clear that saved amount.

I'll type the first parameter as `PosPreferences` and call `clearAmount()` on it when the payment succeeded. I'll keep the parameter name `activityResultRegistry` for now. Renaming it would touch the DI wiring, which still needs a look, and the behaviour doesn't depend on the name. For the decorator I'll switch to `decorators.AmountDecorator` and its `format`, which is the one the QR page already imports. Result icons come from `DrawableResources`, not `AppIds`. The argument fields become `success`, `transaction` and `receiptPrinter`, to match `ResultPaymentArgs`. That class should be checked to confirm these are its current names.

The launched `send` stays as it is. The channel is rendezvous and init can't suspend, so launching it is still right. Each receipt still goes to exactly one collector through `receiveAsFlow`. I'll widen `_events` to `internal` so a test in the same module can observe or drain the channel directly without a fragment.

Edge cases to keep straight. `visibleTransactionField` must stay true only when the transaction string is non-empty and the error is empty. A failed payment must not clear the saved amount, so the cashier can retry the same sum. A null `receiptPrinter` must send nothing. The construction contract is unchanged: a missing or null "resultPaymentArgs" still throws. Whatever factory or DI module builds this view model has to pass a `PosPreferences` in place of the old dependency. I still need to look at that.

Tests should cover several things. With `success` true, `clearAmount()` is called once; with it false, it is never called. The icon is `payment_success_icon` or `payment_failed_icon` to match. The amount shown is the decorator's `format` output. The transaction field is hidden when an error is present even if a transaction id exists. When a printer payload is supplied, exactly one item arrives on `events`.